ProductPriceAdapter2 reaches its nested money adapter through an `INSTANCE` field. That is the Java-style way to reach a Kotlin singleton, and it probably breaks the Kotlin build. The price field should read and write through the same adapter in idiomatic Kotlin, so the query's adapters build and round-trip again.

Right now both `fromJson` and `toJson` reach the price adapter as `MoneyAdapter7.INSTANCE.obj(false)`. From Kotlin, an `object` declaration is referenced by its name, and `INSTANCE` is only the name Java callers see. So this access is probably what fails. The fix is to call `obj(false)` directly on `MoneyAdapter7`, keeping the same `false` argument on both sides so reading and writing stay symmetric. I'm not wrapping it in a new helper; the direct reference is the smallest change that matches how `IntAdapter` and `StringAdapter` are already used here.

Nothing else in this adapter should move. The `amount` and `productName` handling stays as it is, and `productName` is still written under the "title" key. Other adapters need the same `INSTANCE` cleanup, and some fragment adapters still call `read`/`write` where the `Adapter` interface methods are `fromJson`/`toJson`. Each remaining `INSTANCE` use, such as `ImageAdapter10`, still needs a look. A test should round-trip a `Restitution` through this adapter and check that `price` comes back unchanged.